The label tab strip's adapter does not fit the MagicIndicator navigator the app uses. It extends a class named b6.a_2 with methods called a, b and c and returns types b6.c_2 and b6.d_2. It also calls ContextCompat.g and DensityUtils.dpToPx. These names are unclear and probably do not resolve, so the tabs cannot be built. The adapter should work as a proper MagicIndicator navigator adapter and keep today's behaviour: one tab per title, no indicator, the same styling, and the tapped index reported to the listener.

Right now LabelTabAdapter extends b6.a_2. Its a() returns titles.size(), b() returns null, and c() builds a BackgroundTransitionPagerTitleView. That view has 12sp text, gray normal colour, colorPrimaryBefore as the selected colour, 28dp side padding, and a click handler that passes the index to onTabClicked. The behaviour is fine. The names are the problem: none of them match the net.lucode MagicIndicator types that CommonNavigator works with. ScheduleTableActivity and TemplateFactoryActivity are being moved in the same way, to CommonNavigatorAdapter, so this adapter should follow the same pattern.

I considered keeping the odd type names and adding a thin layer that maps them onto the library, but that only keeps unclear names around. Instead I'll extend CommonNavigatorAdapter and override getCount, getIndicator (still returning null) and getTitleView, returning IPagerIndicator and IPagerTitleView. The colour lookup becomes ContextCompat.getColor. For the padding I'll call DensityUtils.dp2px. I still need to check that DensityUtils really exposes that name and that it converts dp to pixels by density, as the comment says. I'll also look at any other callers of dpToPx.

Nothing else in the method changes. An empty titles list still gives a count of zero, and the listener is still read when the click happens, so it can be set before or after the tabs exist.

A test should pin down these points:
- getCount equals the number of titles.
- getIndicator returns null.
- getTitleView gives the view at an index that index's title and 28dp of padding converted to pixels.
- A click on a tab reports that tab's index.